The generated-style binding classes, such as the form binding, currently build against short, unclear names for the data-binding library types and methods: the component type, the included-layouts holder, the view-mapping call, the root-tag setter, the rebind request, the bind and pending-check overrides. These names do not match the data-binding library's own API, so the classes are hard to read and probably will not compile or override correctly against the real base class. The bindings should use the library's real API names so they compile against it and read like normal data-binding code.

The form binding has no bound variables. It maps nine view slots, clears tags on the root and sets it as the root tag, then marks itself dirty with the single full-rebind bit 0b10 and asks for a rebind. Its bind step only clears the flag, and the pending check reports whether any flag remains. All of that goes through names like `e_2`, `ViewDataBinding.d_2`, `u`, `A`, `x`, `i` and `r`. Those names do not say what they do, and they probably do not line up with the data-binding library's `ViewDataBinding` base class. If they don't, the `@Override` methods fail to compile.

I am mapping each call to its library counterpart. The component type becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The view-mapping call becomes the inherited `mapBindings`, the root-tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I am also renaming the local `markDirty` to `invalidateAll`, because that is the library's own method for the same job: set the full-rebind bit and request a rebind. Giving it that name lets it override the base method instead of sitting beside it. The behaviour stays the same: the flag values, the slot count of 9, and the locking are untouched.

`markDirty` is public, so any caller that uses it has to switch to `invalidateAll`; I still need to check for those callers. The other binding impls need the same renaming so they stay consistent. That covers the card detail, card list and user info classes, including their `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `safeUnbox` calls. A test should inflate the form binding, check that `hasPendingBindings` is true right after construction, run the pending bindings, and check that it then reports false.